The module's data binding has no proper table of variable ids. The binding classes pass bare numbers when they announce a property change, and those numbers do not follow a single consistent scheme. The mapper cannot turn a variable id back into its name either, so code that looks up or reports variables by id gets nothing useful. Every variable should have one stable id, used the same way everywhere. The mapper should also answer with the variable's name for any id this module knows, and with nothing for ids it does not know.

Right now the mapper registers layouts and a dependency on the base adapters mapper, but it does not override the id-to-name conversion. It probably falls back to the base class's default for every id. The binding classes work with bare integers. PhoneNumberDataBindingImpl announces its change with 9. TagListDataBindingImpl uses 19 for tagName and 20 for selected. None of these match an alphabetical numbering of the variables in which _all is 0. Because nothing maps ids to names, there is no shared source of truth, and nothing catches a mismatch like this.

I am introducing a BR class with one constant per variable: _all is 0, then the names in alphabetical order, up to widgetModel at 22. In the mapper I am overriding convertBrIdToString to read from a static SparseArray that is filled from those BR constants. That gives 23 entries, so the initial capacity is 23. I am putting the table in a lazily loaded nested holder, InnerBrLookup, next to the existing tag-to-layout holder, so it is built only when someone first asks for a name. I fill it from the BR constants rather than from literal numbers so the table cannot drift from the ids the bindings use. SparseArray.get returns null for a missing key, which is exactly the "unknown to this module" answer I want, so no extra check is needed.

The binding classes also have to change. They should call notifyPropertyChanged with BR constants instead of literals, and they should override setVariable so that the matching BR id is routed to the setter and any other id returns false. They need an onFieldChange override that returns false, because they observe no fields. The other binding implementations still need a look for literal ids. Tests should cover these cases: convertBrIdToString(BR.phoneNumber) returns "phoneNumber", _all maps to "_all", and an id outside 0 to 22 gives null. setVariable should accept BR.phoneNumber and reject other ids. The tag binding should notify with BR.tagName and BR.selected.